CollectionImpl's removeAll and retainAll only accept another CollectionImpl and throw ClassCastException for any other Collection. That breaks the Collection contract and surprises callers. Both methods should accept any Collection and behave sensibly instead of failing.

Right now removeAll(Collection) and retainAll(Collection) blindly cast their argument to CollectionImpl and hand it to the overloads taking a CollectionImpl. Passing a plain java.util collection, or any other Collection implementation, raises ClassCastException. The Javadoc even documents this, but it is a trap for normal callers. The class wraps mmrCollection, so a foreign Collection can go straight to the wrapped collection's own removeAll or retainAll. A CollectionImpl argument probably holds its own inner collection, so it still needs the existing unwrap path through the overloads. Otherwise the wrapped collection would compare its elements against the wrapper object rather than its contents.

So I keep the cast path behind an instanceof check and delegate everything else to mmrCollection. I also rewrite the Javadoc. A null argument fails the instanceof check and reaches mmrCollection, which decides what to do with it, probably throwing NullPointerException as usual. Tests should cover a plain ArrayList argument for both methods, checking the contents and the returned flag, plus a CollectionImpl argument to confirm the old path still works.